Tapping a push notification sometimes opens the wrong screen. When several pushes arrive close together, tapping a later one can open the target of an earlier one, for example the wrong order. A "sub_category" push that comes without its item details also seems able to fail instead of showing a notification. Every push should show its own notification, and tapping it should open exactly the screen its tag and id name. This matters because users act on these alerts, and a wrong or missing screen breaks that.

Each pending-intent builder in the messaging service calls PendingIntent.getActivity with FLAG_IMMUTABLE and a request code of the current time in seconds. The intents for one target differ only in their extras, and filter matching ignores extras. So two pushes of the same kind in the same second share a request code and match the same filter. With no update or one-shot flag, getActivity then hands back the existing PendingIntent carrying the first push's extras, and the second notification opens the first's content. A back-to-back test makes this easy to hit.

I plan to use the current time in milliseconds, cast to Int, as the request code in all five builders. The cast truncates and the value wraps, which is fine because I only need pushes milliseconds apart to get different codes. I prefer this over FLAG_UPDATE_CURRENT, because that flag would rewrite the earlier notification's intent to point at the newest target. A per-push counter would also work but needs state kept across service instances, which the timestamp avoids. Two pushes in the very same millisecond could still collide, but that is far less likely than a shared second.

The "sub_category" branch reads item.name directly. I take item to be possibly null for such a push. I will pass item?.name instead, which means getPendingIntentSubCategory has to accept a nullable name, and I still need to check that it copes with one. A test should push an order message and check the notification's title and text. Tapping it should open the order-details page with the pushed action_id. Ideally it should also send two pushes in a row and confirm each tap opens its own target.